In TencentShare, the parameter `mFnShareItem` of `openTCEntryActivityAndShare` carries a member-field "m" prefix even though it is a plain argument. This misleads readers into thinking it is instance state. Give it an ordinary parameter name without changing behaviour.

`openTCEntryActivityAndShare` receives the share item as `mFnShareItem`. The "m" prefix is the convention for member fields. It sits oddly here because the method immediately passes the value to `updateItemAndListener`, which probably stores it in a real field on the singleton that TCEntryActivity reads back. Anyone scanning the method could confuse the argument with that stored field. Renaming it to `fnShareItem` makes the flow read clearly as "argument in, stored by the helper".

The rename is local to this method. The parameter is used only in the `updateItemAndListener` call, and that use changes together with the declaration. Java callers pass arguments by position, so no call sites change and no other file needs touching. I should still check that no field named `fnShareItem` exists in the class that the new name would shadow. Behaviour is identical, so a test needs nothing beyond the module compiling and existing share flows still working.